The Provas screen calls its libraries through short, unclear method names such as `r`, `c`, `j` and `i` on the action bar, the subscription container, the news request and the swipe refresh layout. These names probably do not exist in the libraries' public APIs, so the screen likely fails to build. The screen should use each library's documented calls, with the same behaviour: an up arrow, requests that load the list or report errors, and the loading indicators.

Each short call in `Provas_lite` has an intent I can read from its arguments and surrounding code. `actionBar.r(true)` turns on the home-as-up arrow. `subscriptions.c(...)` registers the request so it can be disposed later. `.j(this::showNoticias, e -> ...)` subscribes with a success handler and an error handler. `refreshLayout.i()` asks whether a swipe refresh is in progress, because `setLoading` only opens the dialog loader when it is not. I map each one to the documented method with the same meaning: `setDisplayHomeAsUpEnabled`, `add`, `subscribe` and `isRefreshing`. I keep the arguments and the handler order unchanged, so `getByIdNoticia` still routes errors to `reportLoadErrorByAluno` and `getProvas_liteByAlunoPeriodo` still routes them to `reportLoadErrorByPeriodo`. I'd rather not add local helper wrappers that keep the odd names, because they would hide the real API and would have to be repeated in every screen. The javadoc on `setLoading` quotes `refreshLayout.i()`, so it needs the new name too.

The same pattern appears in many activities, including Horarios, FreqCatraca, Trabalhos, Processos, RankingActivity and the Menu screens. Those need the same renaming, and so do the HTTP client calls there. MenuSugestoes also moves from `JsonHelper` to Gson. A check should confirm that the screen builds and shows the up arrow. A swipe refresh must not also open the dialog loader. Success and error still go to the right handlers.